When the system recreates the detail screen's third tab (for example after process death or a configuration change), the fragment loses its reference to its hosting activity, and a late network callback can touch a list view that no longer exists. The tab should keep working after recreation, without crashing.

Today DetailFragment3 gets its DetailActivity only through the static getInstance factory, which writes it into the activity field. The Javadoc already admits the field is not restored. When the framework recreates the fragment, it uses the no-arg constructor, so activity stays null and any later use of it fails. The fix is to overwrite activity in onAttach from the Context. That works for both paths, since onAttach runs on first attach and on every recreation. I would rather not move to arguments, because an activity cannot go into a Bundle. The cast assumes the host is always DetailActivity, which is probably true. I also need to update the comment on getInstance to match.

Separately, the load callback calls lv.completeRefresh() after adapter.setList and dismissLoading. If the view has already been torn down, lv can be null, so I guard that call. A test should recreate the fragment and check that activity is non-null, and also finish a request after the view is destroyed without crashing.